The test driver does not deliver activity results. When a screen started for a result finishes, the caller never receives it, so tests have to hand results back by hand. The driver should deliver them the way the system does, including forwarded results, so tests can simply finish or go back.

In the TMNewsMainFragment test, the flow is: press back on the manage screen, then pretend to be the system by calling receiveResult on the host's shadow with the manage screen's intent, result code and result intent. Only after that does it wait for the BottomNavigationActivity to drop "政务". This hand-off exists because the driver just pushes each started intent as an independent screen. The driver tracks nothing about requestCode, so no result reaches the caller unless the test copies it over. Other tests do the same thing, including a forwarded result in the creator-application flow.

My plan is to have the driver remember, for each screen started with a request code, which activity started it. It should also carry that entry along when FLAG_ACTIVITY_FORWARD_RESULT is set, so the result reaches the caller when the screen is dropped. Starts made by a screen have to be opened before that screen is torn down. With that in place, this test only needs onBackPressed, and the manual receiveResult goes away. The test should still show that the channel change reaches the bottom-navigation host through an ordinary back press.